The fragment helper in com.calbevo.util and the vitals screen that calls it use unclear single-letter types and methods for the fragment manager and transaction. Nobody can tell what they do. The code should read in terms of the standard AndroidX fragment API, with the same behaviour as today.

Today replaceFragment takes an unclearly named type n. It gets a transaction of type x from fm.l(), calls b(containerId, fragment) on it, and then calls i(). VitalsViewActivity does the same kind of thing: n().g0(R.id.container) and fragment.N1(). Going by the signatures, these map to FragmentManager, FragmentTransaction, beginTransaction, add, commit, getSupportFragmentManager, findFragmentById and isAdded. I'll use those names in both files. The helper stays stateless and still gets a fresh transaction on every call.

The helper name says "replace", but the call is b, which I read as add. I'll keep add so behaviour stays the same. The mismatch between name and behaviour still needs a look. The activity only calls the helper when !fragment.isAdded(), so it doesn't add the fragment twice. Other callers of replaceFragment probably pass the old type and will need updating too. A test should check that after replaceFragment the fragment is added under the container id, and that a second onCreate with an existing fragment does not add it again.